Several test classes each repeat the same setup by hand: start the app, download some catalogues, give a GPS fix and pick a case in Seleccion. The copies have drifted in order and assertion messages. I want one shared setup so every test opens a case the same way.

Today `openDiscard` in this class starts the app and runs `FuncionesGenerales.updateTable` for cultivos, variedades, categorias and descartes_local, asserting each with the table name. It then picks the case without any fix first, opens the discard item from the drawer, checks for `b1_descarte` and only then gives the fix. Visita1 and Visita2 fix before picking, while Visita3 and Visita4 do it again after. That drift is why I want one protected method in `AppTestBase` that starts the app, downloads a variable list of catalogues, fixes at the given point with accuracy 5 and picks the case.

Varargs covers Visita3 and Visita4, which need no catalogues. Visita5y6 already has a private `openCase` with its own fix afterwards, so I rename it to avoid confusion with the base method. Its prefilled test also passes `inspeccion_cosecha_local` through it. For discards, the drawer navigation and the later fix stay as they are, but the case is now picked after a precise fix. The tests still need to show that the discard screen opens and that a failed download names the table.